The list adapters (quiz, grammar, kanji lessons, conversation headers and probably others) look up row views through a separate `ViewIds` holder instead of the app's generated resource ids. The same quiz code also compares the radio group's checked id against the real resource ids, so one row mixes two id sources. We want every adapter to find its views with the same resource ids the layouts declare and the framework reports. Then lookups, saved answers and colour feedback all agree, and nobody has to keep a parallel id table in sync with the layouts.

In `onBindViewHolder`, `QuizAdapter` finds each row view with `findViewById(ViewIds.id.…)`. That covers the position label, question text, four answer buttons and the radio group. It then casts the result and sets text, colour or enabled state. The level 1 colouring is different. It tests `choice.getCheckedId() == R.id.answer1` (and the same for answers 2 to 4) against `R.id` constants. `checkedId` is written in `AnswerCheckedListener.onCheckedChanged` from the id the `RadioGroup` hands back, which is the button's real resource id. So one method both looks views up and compares ids, using two different id tables.

That mix is the root problem. The ids in the layout XML come from the resource table. `ViewIds` is a separate class. I still need to check whether its values are guaranteed to equal `R.id` in every build. If they drift, `findViewById` returns null and the cast call throws. Even if they match, nobody can tell from the code whether `check(choice.getCheckedId())` and the lookups refer to the same buttons. The other adapters follow the same pattern. `GrammarAdapter` uses it for `lnRoot`, `tvDesc` and `tvStt`. `LessonKanjiAdapter` uses it for `tvLesson`, `tvSection`, `tvComplete` and `rlview`, yet already uses `R.id.lndohoanthanh` in the same method. `GiaoTiepHeaderAdapter` uses it for `ivCategory2`, `lnRoot`, `tvDescSection1` and `tvStt`.

The code points to two ways to remove the mismatch. I could route the comparisons through `ViewIds` as well. That would be wrong, because the value stored in `checkedId` comes from the framework and is an `R.id` value, so the comparisons would be the part that breaks. I could also move the adapters to view binding or cache the views in the holder. That would make `onBindViewHolder` less repetitive, but it is a larger restructuring. So I replace every `ViewIds.id.X` with `R.id.X` and drop the `app.ViewIds` import. Each call keeps its order, casts and arguments, so behaviour only changes where the two tables disagreed. The discarded `getCheckedRadioButtonId()` call in the listener gets the same swap and still does nothing with its result.

The bind order matters on recycled rows, and I keep it as it is. The listener is detached and the group cleared first. Then the saved answer is restored when `checkedId != -1`, and the new listener is attached last, so restoring fires no callback. At level 1, the wrong pick goes red and the correct answer goes green. A correct pick turns green either way, and all four buttons are disabled. Those paths now read the same buttons that the `R.id` comparisons refer to.

I also need to search the project for any remaining `ViewIds` references, including activities, fragments and Kotlin files. I should check that every id used here, such as `answer1`–`answer4`, `radioGroup`, `tvPosition`, `txtQuestion`, `rlview` and `ivCategory2`, exists in the relevant item layouts, or the build will fail. Whether `ViewIds` can be deleted afterwards depends on that search.

A test should bind a quiz row at level 1 with `checkedId` set to `R.id.answer2` and correct answer 3. It should assert that the group is checked on answer2, answer2 is red, answer3 is green, and all four buttons are disabled. It should also assert that no listener callback ran during bind. At another level, the buttons should be enabled with the black colour. Rebinding a recycled holder with `checkedId` set to -1 should leave nothing checked. For the other adapters, a bind should find non-null views and set the alternating and flagged backgrounds, the 1-based numbers and the "Bài : " label.